The player screen's dropdown menu has the flag for its extra entries working backwards. The three extra entries appear when showExtraItems is false and are hidden when it is true. The menu should show all five entries when showExtraItems is true and only the first two when it is false, so callers get what they ask for.

In DropdownMenuItems, the two primary entries, primaryItem and secondaryItem, are always emitted through F.r_2.b. The block holding extraItemOne, extraItemTwo and extraItemThree is guarded by a negated check of showExtraItems. The comment above it documents that inverted behaviour, so the inversion is written into both the code and its explanation. The fix is to drop the negation so the guard tests showExtraItems directly, and to rewrite the comment so it says the extras appear when the flag is true. I'd rather fix it here than invert the value at every place that sets the flag, because the field's name describes exactly what it should control.

The calls themselves stay as they are: same text functions, trailing callbacks and composer arguments. Any caller that currently passes the flag inverted to work around the bug would now get the wrong menu, so the places that construct this class probably need a look. A test should render the menu with the flag true and expect five entries, then with it false and expect only the two primary entries.